Several jutsu item classes refer to the using player under more than one name in the same method. RinneganAlmightyPush copies the `player` parameter into a local `p` and then mixes both names. The summon-camp items call the parameter `par3EntityPlayer` and then alias it to `player`. This makes the methods harder to read and review, because it is never obvious at a glance which name means the caster. The wanted outcome is that each method uses the single name `player` throughout, with no change to what any jutsu does in game.

At present the right-click handler of RinneganAlmightyPush takes an `EntityPlayer player` and immediately writes `EntityPlayer p = player;`. From then on, `p` is used for the chat messages, the search box, the distance checks and the direction vectors. `player` itself still appears in `DamageSource.func_76365_a(player)` and in an `if (player != null)` check. The tooltip method `func_77624_a` repeats the same `p = player` alias just to pass it to `ExtendedPlayer.get`. The two names always refer to the same object, so the alias adds nothing, and the mix of names makes a reader stop and check whether `p` could be someone else.

The cause is a copy-and-paste habit that runs across the jutsu items. The summon-camp classes (SummonCampLeaderLeaf, SummonCampChef, SummonCampLeaderRogue) show the other form of it. Their parameter is `par3EntityPlayer`, it is aliased to a local `player`, and both names are then used side by side. Their tooltips also alias `player` to `localPlayer`. I want one convention everywhere: the parameter is named `player` and is used directly.

There are two ways to go. I could keep the short `p` and rename the parameter to it, or drop the alias and spell out `player`. I am choosing `player` because it is already the parameter name in this class. It also matches what the summon classes are being converted to, and it reads clearly in the long coordinate expressions such as `entity.field_70165_t - player.field_70165_t`. Renaming the parameter in the summon classes, instead of keeping `par3EntityPlayer` and deleting the local, is what leaves each method with the single name `player`.

The main edge cases are scoping and shadowing. Before replacing `p`, I need to confirm that no other local, loop variable or lambda in these methods already uses the name `player` or depends on `p`. The loop uses `index` and `entity`, so there should be no clash. I also have to replace every occurrence. That covers all three entity branches: EntityLiving, EntityPlayer and the remaining non-living entities. It also covers the three chat messages, "You don't have enough chakra", "Almighty Push!" and "You have not unlocked the Rinnegan yet". A single missed `p` would simply fail to compile, which makes this easy to verify. The `player != null` test sits after `player` has already been dereferenced, so it cannot change anything at that point. Changing it is a separate question from this naming pass, and I am not folding it in here.

Beyond the three summon classes, other jutsu items probably carry the same aliasing pattern and need a look so that the convention holds across the package. The comments that mention the cost formula (550 + ninjutsu/150) and the PUSH_RANGE behaviour stay accurate, because no logic moves.

Since the change is meant to preserve behaviour, a test should pin down what the Almighty Push does today. With mana below 550 + ninjutsu/150, the player gets the "not enough chakra" message and nothing is pushed. Without the unlock (rinnegan not 1 or sharingan size not 3), the unlock message appears. Otherwise every EntityLiving and every other player in the RANGE cube takes 10 damage. Only entities within PUSH_RANGE gain motion along the unit vector away from the caster, scaled by STRENGTH, plus 0.2 upward. For the summon items, a test should check that the summoned entity spawns two blocks above the caller with the caller's yaw, that the right chat message is sent, and that cost and cooldown follow `60 - summoning/10` and `100 - summoning/10`.